The Delta app never offers to sign in a TV whose code it hears on the local network, because discovery is turned off. We want that prompt enabled, leading into the email sign-in. It must not appear while the launcher is still up, and must not stay suppressed as "startup" once the app has moved on.

Discovery blocking in DiscoveryLifecycle depends partly on blockConditionsCache.isStartup. I expect that flag is normally cleared around the SplashFragment the other apps use, but that still needs a look. Delta has no SplashFragment. Its launcher is DeepLinkActivity, which shows the system splash screen and then hands on to another activity. Once discovery is enabled for Delta, isStartup would probably stay true, so the prompt would never show. In onActivityStarted, just after activeActivities++, I clear isStartup whenever the started activity is not DeepLinkActivity. DeepLinkActivity starting does not clear it. Any later activity does. I could call into the discovery code from DeepLinkActivity instead, but that would tie app code to DiscoveryLifecycle's internals.

The plugin must also stop returning DISABLED. It should point at SignUpActivity's start intent and list DeepLinkActivity and SignUpActivity as screens where the prompt is not shown. If DeepLinkActivity reopens later through a deep link, the flag stays false. The prompt is still held back there by the excluded-screen list, not by the startup flag. This check runs for every app using DiscoveryLifecycle, not only Delta. I need to confirm that apps that open on an activity hosting SplashFragment still keep the prompt suppressed while that splash is showing.

Tests should check three things. Starting DeepLinkActivity leaves isStartup true. Starting any other activity sets it false. For a SplashFragment app, the prompt stays suppressed while the splash is on screen.